Outside code, such as tests or collaborating classes, cannot see the payout account setup screen's views (stepper header, country field, business type field, bottom button layout, loading indicator). It also has no way to ask whether the form is ready to submit. Expose these so that the screen's state can be inspected and checked from elsewhere, including from Java callers.

Right now the fragment keeps its stepperHeader, countryField, businessTypeField, bottomButtonLayout and loadingIndicator as private lateinit properties. The "can submit" decision lives in isFormComplete(), which sits under the comment saying the form can be submitted once country and business type are filled in. Nothing outside the class can reach either. Dropping the private modifier makes the views readable from outside and keeps them lateinit, so reading one before the view is created still throws. For the completeness check, I add a companion object with a @JvmStatic isFormComplete(fragment) that delegates to the instance method. Java callers then get a plain static call, and the instance method's own visibility stays as it is.

I leave the fields as mutable public lateinit rather than adding getters, because that is the smallest change. External code could reassign them, though, so callers should treat them as read-only. A test should fill in country and business type and assert that the static isFormComplete returns true, and assert it returns false when either one is missing.